When the surface height changes but the width does not, CircleVisualizer_Polygon_3 keeps drawing into a framebuffer sized for the old height. The output is then mis-scaled or cropped after rotation or split-screen resizes. The framebuffer should always match the current surface size in both dimensions.

Right now, in CircleVisualizer_Polygon_3's drawing path, a new framebuffer is made only when none exists or when its width differs from gdxApp.width. A height-only resize leaves the stale buffer in place. Its height then no longer matches gdxApp.height, so whatever gets composited from it comes out at the wrong size. The recreate path already exists: setFrameBuffer(createFrameBuffer()), and the comment says the old buffer is disposed before the new one is set. So the fix is only the trigger. I'll also compare frameBuffer!!.height against gdxApp.height and update the comment to match. I'm not adding a separate resize hook, because the per-frame check is the established pattern here.

CircleVisualizerPolygon_2_Remake has the same width-only check in drawToFrameBufferIfNeeded, so it gets the same condition. The two classes then stay consistent. One edge case is a resize that swaps width and height to the same pair. That still triggers, which is correct. A test should pin down three things. A height-only change must produce a new buffer whose height matches. An unchanged size must reuse the existing buffer. The replaced buffer must be disposed exactly once.